The boot-receiver test only checks that BackgroundService is requested after ACTION_BOOT_COMPLETED when an access token exists. It never checks that the started service actually logs the user back in. So a regression where the device reboots, the service starts, and no login goes out would pass unnoticed. The test should follow the boot path through to the service running and confirm that the saved account's credentials and nickname reach the engine as a login command.

Right now the test sets an access token, broadcasts ACTION_BOOT_COMPLETED, and asserts only that the next started service's component is BackgroundService. The intent is never run, so nothing covers what the service does at startup. I want to take that intent and drive it with Robolectric.buildService(...).create().startCommand(0, 1). Then I can read the last entry of ViEAndroidJavaAPIPlayFile.get(app).sentCommands. For that to be a deterministic login, the test has to seed the stored identity first. That means setOAuthLogin(false) so the plain username/password path is taken, plus last username, password and nickname. The expected line is "login anna@x pw cam\n".

The service probably only logs in when the engine is in a suitable state. So before booting I push the engine callback to VieManager.STATE_OTHER, which likely puts it in the "not connected" branch the service checks. Whether that constant is the right trigger still needs a look in BackgroundService. I keep the existing component assertion but keep hold of the intent, which I need both for the check and to build the service. Running a real service can leave commands and managers behind that other tests see. DateManagerTest's check for "stopsignalingthread\n" may no longer be the last command, so it should use contains. AlarmModeManagerTest's alarm list may pick up duplicates, so comparing sets is sturdier. The rest of this test, shutdown and user-present giving "[2, 1, 3]", must still pass afterwards.